The recording interface decoders drop ManagedElement references. When FTGroup's insert request or the External System's get_element reply is decoded, the slot meant for the element comes back with an empty name and an empty Any. Recorded traffic therefore loses the element. Each slot should hold the decoded reference under its parameter name ("element" or "return") so recordings are complete and readable.

Today several decode functions build their NamedValue slots, each with an empty name and an empty Any, and never read the object reference from the CDR stream. The System fragment's decode_reply_get_element even documents that it reads nothing. The ManagedElement parameter or return value is simply skipped. The fix in each decoder is to read the object with read_Object and narrow it through ManagedElementHelper. I then insert it into the right slot's Any, set the name, and log on success. On MARSHAL I log, record the function exception and rethrow, the same way the neighbouring target_element_path parameter in decode_request_insert/decode_request_delete is handled. I stick to that existing try/catch shape rather than something generic, so the decoders stay uniform. The same gap exists in several other decoders, so those get the same treatment.

In the test I want a helper that writes a reference with write_Object and runs it through either decode_request or decode_reply. The helper should assert that the extracted ManagedElement is _is_equivalent to the original, and return the slot. The test then checks the names: "element" for FTGroup insert and "return" for System get_element.